The touch handler is hard to read because several names say nothing or mislead. The field holding the touch tracker is called `gestureListener`, even though it is a TouchTracker and the class already has a real gesture detector and a long-press listener. The flag passed to the method that finishes a gesture is just `z`. Other locals are called `j`, `i2` and `z`. I want these to carry names that say what they hold. Behaviour must stay exactly the same. This matters because the long-press, double-tap and swipe logic here is subtle, and bad names make mistakes easy.

Today TouchHandler keeps a TouchTracker in a field named `gestureListener`. The constructor passes it to LongPressListener. finishGesture calls detectSwipe on it, notifyMove and the down and move branches of onTouchEvent feed it raw coordinates, and the cancel branch resets it. Right beside it sits `gestureDetector`, a TouchGestureDetector. Having both a "gestureListener" and a "gestureDetector" invites the wrong idea that the first is a listener for the second. The up branch even copies the field into a local already named `touchTracker`, which shows the better name was known.

The field and the constructor parameter will both become `touchTracker`, and every use follows: the LongPressListener construction, detectSwipe in finishGesture, the update calls, begin in the down branch, and reset on cancel. I considered naming it after its role in swipe detection, but it also does begin/update/reset tracking and slop checks, so naming it after its type fits best. The parameter name is positional in Java, so callers do not change. No other file should need edits, though I still want to grep for reflective or string-based references to be sure.

finishGesture's boolean gets a name that says what it does. With the flag true, an active long press is ended, with the token restored and longPressActive cleared, unless touchMode is 2. Otherwise the tracker is reactivated. `endLongPress` says this directly. The javadoc refers to the parameter by name, so I will update its wording to match. The call sites pass false in the up branch when downTime is below -1 and true on cancel. Those stay the same, and the new name makes each one readable.

In beginSelection, `j` becomes `token`, since it holds the result of acquireToken, is stored in lastToken, and is returned. In the branch that defers a tap by doubleTapTimeout, `i2` and `z` snapshot touchMode and touchExplorationOn before they are handed to DispatchingRunnable. I will name them after those fields. The snapshot matters because the runnable runs later and must see the values from when it was posted, so the locals stay. I only rename them.

The edge case to check is shadowing. The existing local `touchTracker` in the up branch will share a name with the field, and it is initialized from `this.touchTracker`, which is legal and explicit. The local `touchMode` will shadow the field inside its if-block. The else branch and the surrounding code use `this.touchMode` with the qualifier, so they still read the field. I will look over any unqualified `touchMode` or `touchTracker` within those blocks after the rename so none of them quietly binds to the local by mistake.

Because this is only a rename, there should be no behaviour change. The code must compile and existing tests must still pass. If coverage is thin, a useful test drives the handler with MotionEvents and pins down three things. First, ACTION_CANCEL resets the tracker and ends an active long press when touchMode is not 2, but keeps it when touchMode is 2. Second, a tap in the deferred path posts its runnable with the touch mode and exploration state captured at posting time. Third, beginSelection returns the same token it stores in lastToken.